Across this module, and in this Gson-based string-representation class in particular, many methods put a result in a local variable and then return that variable on the next line. Examples here are serialize, the generic deserialize, the BBoolean and BEnumSet adapters, and deserializeFrozenEnum. Static analysis flags this pattern, and it adds noise when reading the code. The wanted outcome is that each of these methods returns its expression directly. Behaviour must stay exactly the same, including which Gson is built and what each adapter returns.

In this class, serialize builds a fresh Gson from gsonBuilder on every call, stores gson.toJson(object) in jsonString, and returns it. The BStruct overload does the same. The generic deserializer calls excludeFieldsWithoutExposeAnnotation, creates the Gson, stores fromJson(json, clazz) in a typed local, and returns that local. The BEnumSet adapter builds an empty set over an empty range into result. The BBoolean adapter wraps json.getAsBoolean() in result on the way in and a JsonPrimitive in result on the way out. deserializeFrozenEnum assigns null to a local and returns it. None of these locals is read twice, changed, or used for debugging or logging, so each one only restates the expression on the line above it. That is what the "immediately returned local" inspection complains about.

I plan to inline each expression into its return statement and leave everything before it alone. The gsonBuilder.create() calls stay inside the methods. The comments about a new Gson per call, so that adapters registered later take effect, stay true. The excludeFieldsWithoutExposeAnnotation call still runs before create(). The generic cast in the fromJson path is unaffected because the method's return type already carries T. In deserializeFrozenEnum, returning null directly keeps the same result, and the @SuppressWarnings("unused") annotation stays for the unused parameters. I am not changing the empty-set behaviour of BEnumSet deserialize. I am keeping this a pure style cleanup.

The same pattern appears in sibling classes, for example LogFileUtils, the SNMP agent and recipient, the ping monitor, and EnvironetMO's toString. Those get the same treatment so the inspection is clean across the module. No test should need new expectations. The existing round-trip tests for BBoolean and struct serialization, and for BEnumSet deserializing to an empty set, should pass unchanged, which shows that the output is the same.